On the trade confirmation screen, the close callback fires directly from composition. After a successful trade, or after the error toast, onCloseButtonClicked can run on every recomposition instead of once. The screen should close exactly once per outcome, and the toast branch should not keep re-triggering.

Right now, when isCloseCard is set after OutcomeSuccess, the composable body calls onCloseButtonClicked(true) inline where the button would be. The toast branch likewise calls showToast and then onCloseButtonClicked(false) inline. These are side effects made during composition. Any recomposition while those states stay true, such as a change to an observed value, runs the callback again, and the parent may pop navigation or record the close more than once. I'll wrap each call in LaunchedEffect(Unit) so it runs once when that branch enters composition.

In the toast branch I also reset isShowToast to false inside the effect, so the branch leaves composition and is not re-entered. isCloseCard stays set, which is fine because the effect is keyed on Unit. The comment in the success handler needs updating. A test should check that the callback is invoked once with true on success, and once with false on the toast path, even across forced recompositions.